Sort strips across the edit and recorder screens each register their selection handler through a differently named method on the shared sort adapter. We want one consistent way to register it. The subtitle screen must still compile and still switch pages when a sort is tapped.

Right now the subtitle fragment calls sortAdapter.setOnItemClickListener with a bare two-argument lambda (position, id) that forwards to onSortSelected(int, String). Other fragments register through setItemSelectCallback, setSelectCallback or setOnSortSelectedListener. I am folding all of these into setOnItemClickListener. That probably leaves the adapter with more than one overload of that name that takes a two-argument functional interface, so the untyped lambda here becomes ambiguous to javac and will stop compiling.

I could rename one overload, but the other fragments I am touching all take the same approach: cast the lambda to GenericCallback<String> so the String-id overload is picked explicitly. Doing the same here needs the com.pelvovik.listener.GenericCallback import. I still need to check that the adapter passes a position and a String id in that order. A test should confirm that tapping a sort item calls onSortSelected with the tapped position and its id.